The wizard dialog class reads its default and platform-extra sizes from message strings by boxing them with the deprecated Integer constructor and then unboxing again. That is wasteful and produces deprecation warnings on newer JDKs. The cancel button field also carries an unclear "2" suffix that suggests a duplicate or leftover. I want the size parsing to use the non-deprecated, direct way of turning a string into an int, and the cancel button field to have a plain, self-explanatory name. Behaviour must not change: same sizes, same enabling, same close-on-cancel.

The static fields defaultSize, adjustedHeight and adjustedWidth are built from the message keys SanctuaryWizardWidth, SanctuaryWizardHeight, WizardHeightLinuxExtra and WizardWidthLinuxExtra. Each value goes through new Integer(...).intValue(). The boxed object is thrown away at once, and the constructor is deprecated. Integer.parseInt gives the same primitive directly and accepts the same input.

Edge cases match. new Integer(String) and parseInt both throw NumberFormatException on text that is not a number. So a bad or missing message value still fails in the same way while the class is being initialized. I see no reason to add a fallback default here. That would quietly change behaviour, and this is meant to be a pure cleanup. Integer.valueOf would also work, but it returns a boxed value that would only be unboxed again, so parseInt is the direct choice.

The field cancelButton2 is created from buttonPanel.cancelButton(true). It is used in setFooterVisible, in the action listener that calls dispose(), and in the setCancelButton call. I am renaming it to cancelButton at all of those sites. Before doing so I need to check whether WizardDialog, the superclass, already declares a field or accessor called cancelButton. If it does, the new field would hide it, and the "2" may have been there to avoid exactly that. If the superclass has such a member, hiding it could change which button other inherited code touches, so this needs a look first. The field has default access, so other classes in the same package might refer to cancelButton2. I need to search for that, although I expect to find no such use.

A test should check that the dialog's size still comes from the message values plus the Linux extras. It should also check that turning the footer off disables the cancel button, and that pressing it disposes the dialog. Existing behaviour tests, or a manual run of the wizard, should cover this, since nothing functional is meant to change.